The publish screen picks its default article type from a bare number when the launching intent carries no type. That number is hard to read and can drift from the article-type enum. The missing-extra default should clearly mean "long article" without changing what users get.

When EXTRA_ARTICLE_TYPE is missing, articleTypeValue in PublishDynamicActivity reads the extra with a literal default of 1 and passes it to ArticleTypeEnum.of. The same kind of literal appears elsewhere: 2 marks a short article in CommentDetailActivity, LongTextRecord, ArticleResponse, MultiArticleAdapter and CommunityViewModel. A reader has to know that 1 means long and 2 means short, and nothing ties the literal to the enum. I will take the default from the enum's long-article entry instead. ArticleTypeEnum is already imported here, so this file needs no new import. The enum's of lookup stays as it is, so only the source of the fallback value changes.

I still need to confirm that the long-article entry's type is 1. If it is, behaviour is unchanged and the KDoc saying "defaults to 1" stays true. I leave the publish-type default of 0 alone. A test should launch the activity without the extra and assert that the long type is resolved. It should also check that an explicit extra still wins.